The activities built on the shared MVVM base class use inconsistent names for the same hooks and fields. Some override a view-model ID method under one name and some under another, one creates its view model through a differently named method, and the generated binding and view model are reached through "m"-prefixed fields. The base class is moving to one naming scheme, and the video preview screen still refers to the old binding field, so it no longer fits. It should compile against the updated base class and behave exactly as it does today: playback, seeking, the progress display, the title, and cleanup.

Right now the video preview activity reaches every view through the inherited `mViewDataBinding` field. The `progressUpdater` runnable checks `videoView.isPlaying`. If it is playing, the runnable reads the current position and duration, turns them into a 0 to 100 value (0 when the duration is not positive), and writes that to `seekBar` and the formatted time to `tvCurrentTime`. The runnable reschedules itself whether or not the video is playing. The data setup sets `tvTitle` from `b.h0(file)` before it checks whether the file exists, which keeps the title visible when the file is missing. If the file exists, it sets the video URI, requests focus and clears the media controller. Otherwise it shows the error toast. `initListener` wires the back button, the tap-to-toggle controls, the prepared, play/pause and completion listeners, and a seek bar listener that maps the bar position back to milliseconds when the user lets go. `onDestroy` removes the callback and stops playback.

The need comes from the base class. It is probably renaming its binding field from `mViewDataBinding` to `binding`, along with the other members the sibling activities touch. The view model field moves from `mViewModel` to `viewModel`, the two different variable-ID overrides (`getViewModelId` and `getVariableId`) become one `getBindingVariable`, and `initViewModel` becomes `createViewModel`. Once the old field name is gone, every reference in this activity stops compiling. This activity already overrides `createViewModel` and, in the part I am touching, uses only the binding field, so here the work is a straight rename of that field everywhere it appears.

I could leave a deprecated `mViewDataBinding` property on the base class that forwards to the new field, and migrate screens later. That keeps two names for one thing alive indefinitely, and the whole point is to have one. I also don't want a short local alias like a single-letter val. The file already calls `b.h0(file)`, and that name is unclear enough without another one-letter identifier beside it. Referencing `binding` directly at each site keeps the code readable and matches the other activities being changed alongside this one.

A few timing details need care even though the rename doesn't change them. `progressUpdater` is a property built when the activity is constructed, but it only touches `binding` inside `run()`, so it never reads the field before the layout is inflated. In `onDestroy`, `super.onDestroy()` still runs before `binding.videoView.stopPlayback()`. Whether the base class clears or invalidates the binding during its own `onDestroy` still needs a look, because that ordering stays as it was. The seek mapping `it.progress * duration / 100` and the zero-duration guard in the updater stay exactly as they are.

Beyond this file, the sibling activities need the same treatment: the photo preview, the book shelf, the password screen and the secret book list. Some of those also need their variable-ID and view-model-factory overrides renamed, or `mViewModel` switched to `viewModel`. Any other subclass of the base class has to be swept too, or the build breaks. A search for the old member names across the project will confirm nothing is left behind.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test on this screen should pin down that the seek bar and current-time label advance while a video plays. It should also check that releasing the seek bar jumps to the proportional position, that a missing file still shows its title together with the toast, and that leaving the screen stops playback without the updater touching a destroyed view.